The checkout screen calls methods with unclear names, such as `U()` on the coupon input layout and `p` on `MenuItemCompat`. Nobody can tell from reading the code what they do. These calls should use the readable, documented API names so maintainers can follow the coupon-error styling and menu accessibility logic, with no change in behaviour.

In `OrderCheckoutActivity`, the coupon dialog sets the error message on `layout` and then picks the focused box stroke width. It takes `coupon_stroke_width_error` when `layout.U()` is true and `coupon_stroke_width_default` otherwise. Later, when the options menu is built, `MenuItemCompat.p` is called on the `menu_action` item with the `menu_item_description` string, inside a null guard. The names are unclear, but the context tells me the intent: the first asks whether error display is enabled on the input layout, and the second sets the item's content description. So I'll call `isErrorEnabled()` and `MenuItemCompat.setContentDescription` directly. I keep the compat helper rather than calling the method on `MenuItem` itself, so the compat handling stays as it is. The same cleanup is needed in `CartActivity`, for its action-bar display flags and its clear-cart menu item.

One edge case still needs a look. If `errorMessage` is null or empty, it is unclear whether `isErrorEnabled()` goes false after `setError`. If it stays true, the error stroke width would remain after a cleared error. A test should check that the stroke width follows the error state, and that the menu item's content description equals the `menu_item_description` string when the item exists.